Looking up a string resource from a fragment can fail in two ways. The fragment may not be attached, so it has no context. Or the resource id may not exist, which throws. Callers want a plain lookup that gives back nothing in either case, so they don't have to guard or wrap every call.

Right now this extension file only has FragmentManager helpers, such as removeFragmentByTag. A fragment that wants a string calls getString, and that throws IllegalStateException when the fragment is detached. It also throws Resources.NotFoundException for an unknown id. Both cases turn up during async callbacks or with ids that are built dynamically. I'll add a Fragment extension that reads context as nullable, so the detached case returns null without going near requireContext. It will also catch only Resources.NotFoundException, so a bad id gives null too. I'm catching narrowly on purpose: a broad catch would hide unrelated failures. Marking the parameter @StringRes keeps lint checks working at call sites.

Tests should cover three cases. An attached fragment with a valid id returns the text. A detached fragment returns null. An invalid id on an attached fragment returns null and does not throw. Call sites that currently wrap getString themselves could probably switch to this, but each one needs checking.